User and chat link previews inside message bubbles draw their background with whole-bubble shapes, so the preview's corners do not line up with the lower part of the bubble it sits in. The preview should keep the bubble's own bottom corners and have small top corners, and it should still follow right-to-left layout direction. Previews for users whose profile is hidden by privacy restrictions must keep being suppressed now that the user info cache returns a success-or-failure result rather than a plain object.

Today drawBackground in UserUrlPreview gets its drawable from bubbles.getBubbleDrawable, using whatever backgroundStyle.toBubbleType returns. It sets the layout direction through f11.m, a helper whose purpose is unclear from its name. isUserAllowed reads data?.error straight from getUserInfoCache.getUserInfo(guid). The preview style now describes the background as four corner codes in the order bottom-left, bottom-right, top-right, top-left. Those codes are what TimelineBubbleDrawables' getRadiiDrawable accepts, so I am switching the call to getRadiiDrawable rather than trying to map the codes back onto a bubble type.

For layout direction I am using DrawableCompat.setLayoutDirection in place of f11.m. It is the standard AndroidX call for this, and it makes clear that RTL handling carries on as before. ChannelUrlPreview has the same drawing code, so it gets the same two changes.

The cache result type needs care. Only a Result.Failure carries an error, so I cast safely with `as? Result.Failure` and then compare the error against Error.PRIVACY_RESTRICTIONS. This keeps the old behaviour in three cases: a missing entry, a success, or a failure with any other error all leave the user allowed. Only the privacy error blocks the preview. Other callers of getUserInfo probably also need a look for the same shape change.

Tests should pin isUserAllowed for four cases: a privacy-restricted failure returns false, and a success, a different error, and null all return true. They should also check the corner arrays for three cases: an own message that is first in its group, an own message that is not, and someone else's message.